The lock-screen passcode is stored and read through LauncherPrefs accessors named getIconPackPath/setIconPackPath. Those names have nothing to do with a passcode, which misleads anyone reading the pattern or PIN setup screens or the lock screen. The accessors should be named for what they hold.

Right now SettingsPatternActivity stores a confirmed pattern by calling setIconPackPath(pass) and then setSortOrder(1). Its class comment also points readers at getIconPackPath as the place where LockScreenView checks the code. The value lives under preference key 2131886716, and nothing in the accessor names says it is a lock passcode. SettingsPINActivity, LockScreenView and their tests go through the same pair.

I'll rename the pair in LauncherPrefs to getLockPasscode/setLockPasscode and keep the same key and the "" default. Existing users keep their stored code, and a migration isn't needed. I'm leaving getSortOrder and isAutoRotate, which hold passcode type and PIN length, alone for now so the change stays focused. Every caller has to move to the new names: this activity's setter call and comment, the PIN activity, LockScreenView's PIN and pattern comparisons and its empty checks, and the tests' setters and assertions. The tests should still check that the stored code equals what was typed, and that a failed confirmation leaves it "".